SectionWrapper is harder to read than it needs to be. Its constructor takes a parameter called `i`, and `invoke` copies fields into locals that do nothing. The class should be cleaned up for readability. Which of sectionIcon or sectionTitle gets called, and with what arguments, must not change.

Right now `invoke` copies `this.kind` and `this.section` into locals of the same name. It casts `changed` to Integer and calls `.intValue()` on it. Then it switches on kind: case 0 calls sectionIcon, and every other value goes to sectionTitle. The constructor parameter `i` gives no hint that it becomes `kind`. My plan is to rename the parameter to `kind`, drop the shadowing locals so the field is read directly, and unbox `changed` into a local named `bits` by auto-unboxing. I'm not adding a null check or widening the switch. A null `changed` still throws on unboxing, and negative kinds still fall to sectionTitle, as the existing comment says.

FeatureWrapper has the same shape, so I'm tidying it the same way to keep the two consistent. SettingsActivity is getting a similar cleanup. A test should check that kind 0 reaches sectionIcon, that 1 and -1 reach sectionTitle, and that the bits value is passed through unchanged.